The settings screen still wires a language view model into its layout, with a spinner showing the chosen locale and a checkbox bound to the automatic-locale flag. That language setting is being dropped from the settings screen. The layout binding tests should stop expecting it, so the suite keeps compiling and passing, and keeps checking only what the screen still offers.

The layout binding test class has a test, settingsBindingShowsAndSetsTheLanguageViewModel. It inflates R.layout.activity_settings, casts the result to PushSettingsBinding and sets a fresh LanguageViewModel. It then checks that the spinner shows the default_empty string and that the checkbox starts unchecked. Clicking the checkbox must turn on isAutoLocale, and calling setAutoLocale(false) must uncheck it again. Once the settings layout no longer declares that view model variable, and the language feature is probably reworked or removed elsewhere, setViewModel, spinner and checkBox on the binding may no longer exist. Then this test would not compile at all.

Rewriting the test against some new settings shape would be guessing at behaviour this file does not own, so I delete the test outright. That leaves two imports unused: LanguageViewModel, and assertEquals, which only this test called. I drop both so the class builds cleanly. The other static asserts (assertFalse, assertNotNull, assertSame, assertTrue) stay because the remaining tests probably still use them, and I should check that. The generic inflate-everything check that gathers faults and asserts the list is empty stays as it is. It should still cover inflating activity_settings, so the layout is still tested for inflating without errors.